Paging inquiry details with a detail-size limit and a lastDetailId cursor gives unreliable results. The query has no ordering, so a page of one can return any detail, and the cursor cannot step back through the history. Pages should go newest first, each page continuing from the one before.

The detail query filters on the inquiry id and, when lastDetailId is set, keeps only ids strictly less than it. The comment says this pages backwards from the cursor. The criteria has no orderBy, though, so the database decides the row order. Once a page size caps the result, that order decides which details come back. A first page might not hold the newest detail. And a cursor taken as the smallest id of one batch only gives contiguous pages if each batch really is the highest ids below the cursor. The fix is to order descending by id. That matches the lessThan cursor and makes a null cursor start at the newest detail. I'll update the comment to say so. The query is cacheable, which ordering doesn't change. Probably worth a look at whether callers relied on the old ascending-looking order for display.

The test should request one detail per page. The first page should be only the confirmed answer. Passing the answer's id as lastDetailId should then return the question before it, "Is it waterproof?".